The ads activity does not compile. An unresolved merge between HEAD and the h-net branch left conflict markers in its import block and in convertData. The file needs to build again and keep parsing the ads list response as it did before.

Right now the file has two unresolved conflict regions. In the imports, HEAD adds com.google.gson.reflect.TypeToken and h-net adds nothing. In convertData, HEAD uses the short name TypeToken and h-net spells out com.google.gson.reflect.TypeToken, both to build the Type for BaseListRespose<AdsIndexBean>. Either side parses the same way, so the only real problem is the markers, which stop compilation. I am keeping the HEAD side: the import stays and the short name is used. That matches how the other resolved files from this merge, such as the login screens, settle their Gson and TypeToken conflicts with imports and short names.

The h-net side would also work, but it would mix styles in the same file. The Gson import is already there outside the conflict, so nothing else here needs to change. It is worth searching the whole project for stray conflict markers. The test is that the project builds and that convertData still fills the ads list from a sample response.